The group join leaderboard has two display bugs. Rows outside the prize ranks sometimes show a prize area left over from another row. When the data changes, pages that no longer exist can stay in the pager. Each row should show a prize only when it has one. The pager should show only pages that are currently built.

The adapter never overrides getItemPosition, so it falls back to the default, which treats every instantiated page as unchanged. When notifyDataSetChanged runs after pageViews is rebuilt or shrinks, ViewPager keeps the old page objects where they were, even ones that are no longer in pageViews. I could return POSITION_NONE every time, but that would throw away and rebuild all pages on every notify. That breaks what setDataUpdate promises: it only swaps the list, and the shown rows keep their copied slices until setData. Looking the object up in pageViews keeps the pages that are still built at their current index and drops only the ones that are gone. The comment on setDataUpdate needs rewording to match this.

In the row binding, the non-highlighted branch resets the name color and the badge but never touches prizeLayout. A recycled row view that was last bound to a prize row therefore keeps its prize area visible. Hiding prizeLayout in that branch fixes it. A test should bind a prize row, then rebind the same view holder at a rank past the prize positions, and check that prizeLayout is GONE. A second test should shrink the data and check that the pager no longer holds the removed page.